The helper in ApiRequest that returns the server's base URL is named obtainQueue(), which says nothing about what it returns and misleads anyone building request URLs. Rename it to getBaseUrl() so code that prepends the server address to endpoint paths reads clearly. Behaviour stays the same.

In ApiRequest, obtainQueue() is a protected final method that returns getServerUrl(getContext()), the server's base address. It has nothing to do with a request queue. createRequest uses it to prefix relative paths that do not start with http:// or https://, adding a "/" when the path lacks one. The subclasses MendezApi, UserCenterApi and NewsApi also call it directly when they build endpoint URLs such as "/mendez_home/message". The misleading name is the whole problem. I rename the method to getBaseUrl and leave its body, its visibility and its final modifier as they are, so nothing at runtime changes.

The method is protected and used by subclasses, so every call site has to change at the same time or the build breaks. That means the path prefixing in createRequest and each call in those three API classes. Any other subclass that calls obtainQueue() still needs a look. No new test is needed. The existing checks that endpoint URLs resolve to server URL plus path should pass unchanged.